The country code adapter and other UI code carry redundant casts on findViewById results and Glide request chains. They also have a snake_case local and an unused local ImageView in the ViewHolder. This adds noise and lint warnings. Clean it up so it reads idiomatically, without changing behavior.

In getView, the flag branch casts the result of view.findViewById to ImageView and stores it in a local called iv_flag. In ViewHolder's constructor, both TextViews are cast explicitly. The constructor also looks up a local ImageView named flag that is never used. findViewById is generic on current Android SDKs, so the casts can probably go, since the target type is inferred. The unused flag lookup is dead work and can simply be dropped rather than promoted to a field, because getView fetches the flag view itself. Renaming iv_flag to ivFlag matches Java naming. The clear path in the else branch keeps its cast, because there the call is an argument with no assignment target to infer from.

The same cleanup applies elsewhere. In ProfileFragment the nested RequestBuilder casts around the Glide chain go away, and with them the RequestBuilder import. Nothing observable should change. Flag loading for a nonzero flagResId, clearing for zero, and the row text all stay the same, so existing adapter behavior checks are enough. I should still check the compile SDK level to confirm the generic findViewById signature is available.